The home screen's navigation paths are typed against two unclearly named types, t_2 and a_2, rather than the navigation library's own interface. Callers that expect a standard NavDirections cannot take these paths directly, and members named a() and b() hide what they return. Every home path should be a plain NavDirections: argument-free actions should use the library's action-only directions, and the arguments and action id should be exposed under their standard names. The same applies to the shop and sign-in paths that share this pattern. Bundle keys, values and action ids must not change.

HomePaths is a sealed class with a private constructor. Its companion factories hand out paths typed as t_2. The eight argument-free actions, pathToFirstDestination through pathToEighthDestination, wrap an R.id in a_2. The rest return private data classes such as PathToPaper, PathToQuiz, PathToShopProducts and PathToDeepLinkChangeCountry. Each of those holds a private actionId, builds a new Bundle in an override of a(), and returns the id from an override of b(). Bundle contents depend on declared-type checks: Parcelable is tried first, then Serializable, and most classes end with an else branch that throws. PathToShopProducts has no else branch, so an unsupported type quietly leaves its key out. Null optional arguments are stored as null entries rather than missing keys.

The problem is the contract. t_2 and a_2 are unclear names, and a() and b() say nothing about what they return. Code that works with androidx.navigation's NavDirections, as ShopDirections does when it returns NavDirections, cannot use these paths without a conversion. I want t_2 to become NavDirections and a_2 to become ActionOnlyNavDirections. Then a() becomes an override of the arguments property, and the private actionId becomes the override of actionId, so the separate b() goes away.

I could wrap each t_2 in a small adapter that implements NavDirections. That leaves two parallel contracts in place and adds indirection at every call site. Since the library interface already has exactly these two members, implementing it directly is simpler. In this NavDirections, actionId and arguments are Kotlin properties, so the data classes override them as properties rather than as getArguments() and getActionId(). NavigationPaths2 has those Java-style overrides and needs the same change: the methods are dropped and the fields become property overrides.

The main trap is how arguments is declared. If I write it as a plain val initialised with the bundle, the Bundle is built once at construction and the same mutable object is handed to every caller. An unsupported argument type would also throw when the path is created rather than when it is navigated. It has to be a getter, `get() = Bundle().apply { ... }`, so each access builds a fresh bundle exactly as a() did. actionId can stay a stored value because it is fixed per class. ActionOnlyNavDirections carries no arguments, which matches the argument-free actions. Equality of the data classes is unchanged. The Array fields still compare by reference under the generated equals, which is how the current data classes already behave.

Other places need the same treatment. ShopNavigationPaths switches its import and overrides from a() and b() to arguments and actionId, with actionId returning destinationId. ShopDirections calls ShopNavigationPaths.create, so the factory name there has to match; I still need to check the other call sites. The doc comments in HomePaths still mention a_2, a() and b(), so they probably want rewording to arguments and actionId so they don't mislead. Callers that invoked a() or b() on these paths directly, if there are any, need a look too.

Tests should pin down, for each factory, that actionId equals the expected R.id and that arguments holds the same keys and values as before. That includes null entries for omitted optional arguments in pathToShopProducts and pathToDeepLinkChangeCountry, and a null supplierId. Two reads of arguments should return distinct Bundle instances. The eight action-only paths should report their ids with empty arguments. Equal inputs should still produce equal path objects.